The phone summary card and several sibling card renderers build their rows, columns and vertical gaps through helpers with unclear names like `s.P_2.a`, `s.s_2.a` and `s.c_2.b`. Nobody reading the layout code can tell which call makes a row, which makes a column and which inserts a spacer without tracing into those helpers. We want these screens to read as ordinary Compose layout code, going straight to the standard foundation layout entry points. What they draw must not change: same arrangements, alignments, flags and gap sizes. That makes the cards easier to review and safer to edit.

Today `PhoneSummaryContent` has two bodies chosen by mode. Each builds its layout by hand. It gets a `MeasurePolicy`, reads `compoundKeyHash` and the current composition local map, materializes the modifier, and then closes groups with `composer.end`. The measure policies come from `s.P_2.a(...)` for rows and `s.s_2.a(...)` for columns. Vertical gaps come from `s.c_2.b(composer, SizeKt.height(companion, n))`. From the arguments I can tell what they are. The row helper takes a horizontal arrangement and a vertical alignment. The column helper takes a vertical arrangement, including `Arrangement.SpacedAligned(7)` and `SpacedAligned(5)`, and a horizontal alignment. The gap helper takes a height modifier. But the names say none of that, and the same pattern repeats in `CardContentRenderer`, `ReasonsContent` and `TechnicalCardContent`.

The underlying need is readability and consistency. Those argument shapes match the foundation layout functions `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer`. So I'll call those directly and import `RowKt`, `ColumnKt` and `SpacerKt` next to the existing `Arrangement` import. I keep every argument as it is: the arrangement, the alignment, the composer, and the trailing ints 48, 0 and 6. The spacer heights stay too: 4, `smallSpacing` at 6, and 12. Changing any of those would move pixels, and the goal is a pure rename at the call sites.

I considered wrapping the hand-written emission sequence in higher-level `Row`/`Column` composables, but I'm rejecting that here. The first-mode column carries explicit group bookkeeping, `startReplaceGroup(813012705)` and the matching `end(false)` and `end(true)` calls. Restructuring that risks shifting group keys and the slot table layout. Swapping only the policy and spacer calls leaves the composer calls, key hashes and group structure untouched. Other unclear calls stay as they are in this pass: `C.e_2.g` for the weighted modifier, `G1.l_2.y0` and `G1.k_2.e0` for joining operator and region, and the `C0.J_2` style type. Those are a separate cleanup, and I'd rather not widen this one.

The conditional path needs attention. The location line and its spacer appear only when `getOperator()` or `getRegion()` is non-null. The spacer inside that `if` has to stay inside it, so that with both null nothing appears between the category badge and the closing calls. The 12-unit spacer between the first column's closing ends and the second row must also stay after the three `composer.end` calls. Otherwise it would land inside the column. The second-mode column with `SpacedAligned(5)` keeps its 6 flag.

The same replacement goes into the sibling renderers so the codebase doesn't end up half-converted. That covers the review card's row with `SpaceBetween` and flag 54, its 7 and 8 gaps, and the `SpacedAligned(9)` column. It also covers the reasons header row and column, the spacer under the header, and the per-reason 5 gap inside the loop over at most four reasons. It covers the technical card's row and column as well. `CardContentRenderer` also needs `BoxKt` imported, probably for a box policy elsewhere in that file. Any remaining files that still call the `s.*` helpers need a look too.

A test should render the phone summary in both modes and compare the result with the current output. It should check child order and the spacer heights of 4, 6 and 12, the row and column alignments, and the spaced arrangements of 7 and 5. It should also cover operator and region both null against one present, to confirm the extra spacer and location line appear only in the second case. For the reasons card, a case with more than four reasons should show four entries, each followed by a 5-unit gap.